The saved gallery screen passes the chosen image's id to the share screen under a hard-coded extra key. If that string drifts from what the share screen reads, sharing silently opens with no image. The gallery should use the same shared key definition as the share screen.

Right now openShareActivity builds an Intent to ShareActivity and puts the image id under the literal key "M_IMG_ID", then calls startActivityForResult with request code 444. The receiving side probably reads the id with its own copy of the key. Duplicated string keys like this are a common source of missing extras that fail quietly, because getIntExtra just falls back to a default. I'll reference the key from AppConstants (IMG_ID) and import it. A local constant in this activity would still leave two places to keep in sync, so I don't want that.

I still need to check that AppConstants.IMG_ID holds the value ShareActivity actually reads, and that ShareActivity reads through the same constant. Otherwise this only moves the mismatch somewhere else. The request code 444 stays as it is. A test should start the share flow from the gallery and assert that ShareActivity receives the tapped image's id rather than the default.